When a rewarded video ad has finished loading but has not yet been played, a second video request does not simply play it. Instead it gets tangled with the pending load. The wanted behaviour is that the loaded video plays at once and both requests reach completion.

The wrapper's video path seems to assume one request at a time: a request loads, reports onAdLoaded, and only afterwards is the video shown. If a second requestVideoAd arrives in the gap, after the load has posted to the main looper but before playback, the wrapper probably starts a fresh load or overwrites the first callback. Then one caller never sees completion, or a second load is reported. I would rather have the wrapper notice that a loaded, unplayed video already exists and show it immediately. That avoids a second fetch for an ad already in hand. It also means the second caller never gets its own onAdLoaded, because nothing new is loaded. I still need to check how the video state and the pending callback are stored, so that neither request's callback is lost.

The test makes the first request and runs exactly one main-looper task so the load lands. It then requests again before settling. After that it checks two things: the recorded calls are one onAdLoaded followed by two onAdComplete, and the container ends up with two children. This pins down both the single load and the fact that each request completes.